Several helpers and fields in the game data class have names that say something different from what they hold or compute. The enemy health formula is called an experience reward. The player's critical-hit chance is called evade. The kill experience is called a price, and the kill gold is called a drop chance. An item's shop price is called a slot. The per-item level and duration values in the hero bag are called attack and defense. The saved difficulty is called money. This makes combat, shop and save code easy to misread and easy to break. Every name should describe its real meaning, and behaviour must not change.

The formulas themselves are fine. The trouble is that almost none of their names fit. `getExpReward` returns `(enemyLevel * 2000 - 100) * (ArchiveScreen.difficulty2 + 1)` into a local called `health`, and Actor uses it to set `health` and `maxHealth`. `getEvade` sits under the comment "Player critical chance (capped at 100)", builds a local `crit`, and the damage code doubles `rate` when a roll is at or below it. `getActorSpeed` returns `(20 + 4 * actor.variant)` scaled by difficulty, and this is probably enemy attack. `pickNumber` returns a local named `defense`. `getPrice` feeds `SoulSprites.addSoul`, and the harness compares it against `getExp(0)`, so it is kill experience. `getDropChance` goes straight into `addGold`. `getItemSlot` is multiplied by `buyCount` to give the shop cost in 金币.

The same mismatch shows up in data and storage. In HeroBag, `getAttack` and `getDefense` read `items[index][1]` and a neighbouring column. They are copied into `equippedItems[slot][1]` and `[2]`, and `getAttack` is passed to `ItemTable2.describeItem` as the item's level. Those two values are really level and duration. `saveMoney[slot]` is used to index `difficultyName[]` in the save list, so it stores difficulty, not money.

I am renaming the symbols rather than adding comments, because a comment fixes one declaration and leaves every misleading call site as it is. A rename makes the names at the call sites correct too. I also won't merge or restructure these functions. Each one keeps its exact body and signature, so the result is a pure rename. `isNewGame` is trickier. I am fairly sure it is really a "hit landed" flag, but I still need to check every reader and writer before renaming it, so that the new name matches how it is used.

Save compatibility has to hold. The load routine reads `saveScene`, `saveIndexes`, `saveLevels[slot][0]`, and then the difficulty int, in that order. Only the array name changes. The writer must keep the same field order, and I will check that it now refers to the renamed array. Every caller has to move together, or the build breaks. That covers Actor's spawn and kill branches, ArchiveScreen's stats panel, shop and bag description, the save-slot list, and the test harness. Other screens probably use some of these names as well, so I will search the whole project for each old identifier.

For tests, the existing hero attack test should keep its current meaning under the new names. After two kills, gold rises by exactly the kill gold for levels 3 and 8. Experience then equals the sum of their kill experience. A save and load round trip should show that the difficulty stored in a slot comes back unchanged and picks the right `difficultyName` entry. It would also be worth asserting that a freshly spawned enemy's `maxHealth` equals the enemy-health value for its variant.